The test suite finds items, blocks and entity types by string id through raw registry maps, which is brittle and hard to read. Tests should use the mod's own registered objects directly, and the entity registration class's imports should be tidied to match.

Right now the entity registration class imports EntityType, MobCategory, DeferredRegister, ForgeRegistries and RegistryObject one by one. The test class is moving from string-keyed lookups against RunClient.registries to the static holders on BetterbattleaxesModItems and BetterbattleaxesModBlocks, and it uses wildcard imports to do that. I'll collapse this class's imports into net.minecraft.world.entity.* and net.minecraftforge.registries.* so the two files follow one style. It also probably keeps the header stable if the class later needs more names from those packages. Nothing in the class body has to change for this.

The risk with wildcards is an ambiguous simple name. Java only reports that when the ambiguous name is actually used, so I still need to check that no type the class refers to exists in both wildcard packages or in another import. The explicit CorruptPlayerEntity import takes precedence over the wildcards, so it is unaffected. The rewritten test should still confirm that the spawn egg resolves to the corrupt player type registered here and that its attributes are registered through the EntityAttributeCreationEvent handler.